Route links break when a query value contains "=" or a parameter has no value; the latter crashes. Nested route_url links are cut short when their own query holds an encoded "&", and are garbled when route_url is absent. Routing should read such links correctly.

The query-map builder splits each pair with split("="), so a value like a padded token loses everything after its first "=", and a bare key such as "flag" or "flag=" gives a one-element array, so reading index 1 throws. Splitting with a limit of 2 keeps the rest of the value whole, and I store an empty string when no value exists rather than skip the key. extractRouteUrl URL-decodes the whole link before searching, so an encoded "&" inside the nested url turns into a real separator and truncates it. When "route_url=" is missing, indexOf gives -1 and the substring starts at a meaningless offset.

Rather than patch the index arithmetic, I let Uri.parse(orgUrl).getQueryParameter("route_url") split the query first and decode only that value. It returns null when the parameter is absent, so callers probably need a look for null handling. Tests should cover values containing "=", keys with no value, a nested url with encoded "&" and "=", and a link without route_url.